Exceptions caught across the codebase get reported through several different entry points. RowTable uses Log.error. Other classes use Log.logException, ErrorReporter.report or ErrorLogger.report. Because of this, error output is scattered, hard to find and hard to configure in one place. Every catch block should report through one common error-logging call. Behaviour after logging must not change: handlers that swallow keep swallowing, and handlers that rethrow keep rethrowing.

In RowTable, every try block ends with a catch that hands the exception to Log.error. That covers the constructor that builds the IntStore columns, updateRows, load, save, resolve and addRow. The handlers in resolve and addRow then rethrow, and the others swallow. Other classes report the same way through different calls: Log.logException in ChunkedFileReader, ErrorReporter.report in ButtonChoiceDialog and CheckedRangePanel, and ErrorLogger.report in MainFrame and ProfileEditorDialog. With that many entry points there is no single place where error output can be routed or filtered. The fix is to send every one of these through ErrorLogger.log. I'm choosing that over keeping Log.error as the shared name because ErrorLogger already exists, and a name dedicated to errors keeps them apart from Log's debug machinery.

The replacement is purely mechanical. In resolve and addRow the throw after the log call stays, and the swallowing handlers still fall through to their existing returns. The Log.debugMode toggle in addRow sits outside the catch and is unrelated to error reporting, so I leave it alone. ErrorLogger.log needs to accept Exception, and I still need to check that it exists with that signature. If it's missing I have to add it. I also need to add imports wherever a class didn't already reference ErrorLogger. A test should force an exception in resolve and check two things: the exception reaches ErrorLogger, and it still propagates to the caller.